The backward-walk loops that filter favourites, categories, channels, search results and EPG entries all drive their cursor through a field called `selectedIndex`, and some use `speedValue` as the count. These names suggest a UI selection or a playback speed, which misleads anyone reading or changing the filtering code. Rename the loop state to say what it really is, without changing behaviour.

In the favourites click listener, each of the two filters starts `selectedIndex` at `favourites.size() - 1` and loops `channelCount` times. Each pass checks the entry at that index, either for a locked category (the `category_id` plus "_l" in `parentalPrefs`) or for a mismatched `unique` against username plus `server_url`. It removes the entry if needed, then calls `LiveActivity.takeAndDecrement`, which probably steps the index down. Other listeners and callbacks reuse the same fields, `speedValue` for the count and `downloadMessage` for the current name. So `selectedIndex` is really a walk cursor, not a selection. I'll rename it to `walkIndex`, `speedValue` to `walkCount`, and `downloadMessage` to `matchName` in the search watcher.

This is a pure rename. The logic, including the odd adapter reset inside the first favourites loop, stays as it is. The fields are declared on `LiveActivity`, so the declarations and `takeAndDecrement` need the new names too. Every other user across the categories, channels, category-click, search and EPG code has to change at the same time or the build breaks. Any real UI selection that shares the old name needs a look so it isn't swept up by mistake. A regression test should confirm that locked favourites and favourites from another user or server are still dropped, and that the last entry is still reached.